The shared-preferences helper in the app's util package is called `PrefsHelper`. That abbreviated name does not match how the rest of the codebase names things. Every activity that reads the logged-in entity, the server token, the selected vendor or the base path goes through it, so the odd name shows up everywhere. I want it to read as `PreferenceHelper` in every place that uses it. The permission-result handling in the vendor business card screen should also use clearer callback names. Nothing a user sees, and no stored value, should change.

Today the vendor business card activity holds a `PrefsHelper` in its `sessionManager` field and builds it in `onCreate` after `setContentView`. Through it, the activity reads `LoggedInEntityID`, `ServerTokenID`, `SelectedVendorID`, `SelectedVendorObject` and `BasePath`, using the nested `PrefKey` enum. It also calls the static `isNetworkAvailable` on the helper class before opening the image picker and before saving the vendor form. The same pattern repeats in the vendor profile, entity profile view and vendor list activities, and probably in more files. The entity profile view screen also uses the nested `PartyType` and `EntryPoint` enums.

The need is naming, not behaviour. I am doing a straight rename to `PreferenceHelper` and not adding a wrapper or alias class. An alias would leave two names for the same thing, and the nested enums would still have to be reached through one of them. Renaming the class in place keeps `PrefKey`, `PartyType` and `EntryPoint` and their constants exactly as they are. Only the qualifier in front of them changes at each call site. Because the constant names stay the same, `PrefKey.X.toString()` still produces the same key strings. Values already stored on devices, such as the vendor JSON under `SelectedVendorObject` or the token under `ServerTokenID`, stay readable after an update. I still need to check whether the helper builds its preferences file name from the class name. If it does, the rename would quietly orphan saved sessions, and I must keep that name fixed.

Inside this activity I am also changing the Dexter `onPermissionsChecked` handling. It currently calls `startImagePicker()` when all permissions are granted and `showPermissionSettings()` when any are permanently denied. I am switching these to `onPermissionsGranted()` and `onPermissionsPermanentlyDenied()`. The activity extends `AppConstants`, so these hooks probably live there or are being introduced alongside this work. I need to confirm that whatever they resolve to still opens the picker in one case and routes to the settings prompt in the other. Otherwise camera uploads would break silently. Both checks are separate `if` statements, not an `if/else`, and I am leaving that structure alone.

The edge cases are all about keeping things the same. The entity ID default of "0" and the token default of "" must stay identical in the upload, load and save paths. The check `getIntPref(SelectedVendorID, …, "0") != 0` must still gate whether the card and menu items appear. The logo URL must still be built by appending `BasePath` and then `VendorLogo`. In the profile activity, `Integer.parseInt` on stored strings keeps its current behaviour, and I am not touching it. Known issues, such as `vendorModel` never being assigned in this class, are outside the scope of a rename and stay as they are.

Beyond the files I have open, every import of `app.util.PrefsHelper` and every qualified reference has to move. That includes helpers like `AppUtils.appendPref` and `AppUtils.getIntPref`, whose parameter types probably name the class. It also includes any adapters, watchers or callbacks in `app.vendor.ui` that take the helper. The helper's own source file must be renamed to match the class, or the build fails. A project-wide search for the old name should come back empty before I finish.

For tests, compilation is the main guard. Beyond that, I would check that a value written under a `PrefKey` before the rename is still read back afterwards with the same default fallbacks. I would also pin down that granting all permissions reaches the image picker, while a permanent denial reaches the settings prompt. Finally, a selected vendor of 0 should still leave the business card hidden.